The address book fragment and several related screens reach the pull-to-refresh and runtime-permission libraries through opaque single-letter names. They implement `d`, take a `j` in a method called `a`, call `refreshLayout.a(this)` and `b(false)`, and accept a `b_2` whose `a()` continues the request. The error callback is named `showMessage8`. No one can tell what this code does without tracing it, and it does not match the libraries' documented API. Please move these screens onto the libraries' public, readable names and give the address-book error callback a meaningful name, keeping behaviour unchanged.

Today the fragment declares that it implements `AddressBookView` and an interface called `d`. In setup it calls `refreshLayout.a(this)` and `refreshLayout.b(false)`, and its refresh handler is `a(@NonNull j refreshLayout)`, which re-requests the address book with code "60012". The permission dialog takes a `b_2` and, on confirm, calls `request.a()`. The view callback that shows a toast and passes `refreshLayout` to `setRefreshDelay` is `showMessage8`. None of these names says what it is, and none matches what SmartRefreshLayout and PermissionsDispatcher publish. That is probably why this code is hard to maintain, and why it is fragile against the real library jars.

The mapping is direct. `d` is the refresh listener, so I use `OnRefreshListener`, with `onRefresh(RefreshLayout)` as the handler. `j` is `RefreshLayout` from the `api` package. `a(this)` registers the listener, so it becomes `setOnRefreshListener(this)`. `b(false)` switches off load-more, so it becomes `setEnableLoadMore(false)`. On the permissions side, `b_2` is `PermissionRequest` and `a()` is `proceed()`. I rename names and signatures only. The handler bodies stay as they are: the same presenter call, the same request code, the same `null` map, and the same toast plus refresh-delay on error.

I could leave the fragment alone and add a thin adapter that bridges the odd names, but that keeps the unreadable layer alive. The other screens use the same pattern, so I want one consistent vocabulary. That means renaming in place everywhere. `SelectPeopleFirstActivity`, `WeeklyDepartmentListActivity`, `AddressBookListActivity` and `TodoListFragment` get the same treatment. `TodoListFragment` also has a load-more listener, which maps to `OnLoadMoreListener`/`onLoadMore`, and an auto-load-more setter. Its explicit casts to pick an overload of `a` go away, because the setters now have distinct names.

The error rename touches the view contract. `showMessage8` becomes `showAddressBookError`. `WeeklyDepartmentListActivity` currently overrides `showError`, and it moves to the same name. `AddressBookView` itself, and the presenter that calls it, still need a look and probably need the matching rename, or the `@Override`s won't compile. Every implementer of `AddressBookView` has to change at the same time. Any generated permission-dispatcher code that calls `showPermissionDialog` or `showCallPermissionTip` should also be checked so it passes a `PermissionRequest`. In `WeeklyDepartmentListActivity` I also tighten `createPresenter` to return `AddressBookPresenter`, to match the class's generic parameter. I correct the map type passed to `RequestBuilder` so it agrees with what `CommonUtils.singletonMap` returns.

A test should pin down the behaviour that must not drift. A pull-to-refresh on the fragment should trigger `getAddressBook` with request code "60012" and no parameters. Load-more should stay disabled. An address-book error should still show the toast and still end the refresh through `setRefreshDelay`. Confirming the permission dialog should call `proceed()` exactly once. Beyond that, a clean compile of all the `AddressBookView` implementers is the main check.